In the test harness, a second signed-in app in the same JVM still ends up with the first app's WorkManager. Its own configuration and worker factory are ignored, so tests that rely on the chat notification worker running under this app's configuration cannot pass. Each app should get a fresh WorkManager built from its own configuration, as a new process would.

The SignedInApp setup resets static state so each app behaves like a fresh process. For WorkManager it clears WorkManagerImpl.sDefaultInstance by reflection, so the instance is built on first use from this app's configuration. getInstance, though, returns the delegated instance first. initialize sets that delegated instance to the first app's, so clearing only the default still hands later apps the old WorkManager, with the old worker factory. Any worker enqueued then runs against the wrong app, or not at all.

The fix is to also null sDelegatedInstance through the same field helper, next to the existing reset, with a comment on why. I could try calling a public reset API instead, but reflection on both statics matches how the default instance is already cleared. The new worker tests need this: the full-screen request's waiting time ending, and the request being ignored from the full-screen screen. They should check that the worker posts the "Can I change my plan?" notification and then removes it. The notification change that skips a null chid belongs with these tests, because the pushes now have no chat id.